The withhold top-up (补款) flow has no check that a fractional amount such as 250.5 is turned away. Such a supply has to be rejected when the voucher is confirmed. The user should see "补款金额须为整元", stay on the payment screen to fix it, and no installment supply should be recorded. A whole amount like 300 should still upload and close both screens as it does today. This matters because a stray decimal should not become a recorded supply. The withhold test should cover the rejection alongside the existing success path.

The withhold test walks through the top-up form in this order. It checks the over-limit toast "输入金额不能超过补款金额". It types 300 and picks Alipay. It moves on to SupplementLineDownActivity, confirms the pay way reads "支付宝", and picks a voucher photo through the popup's select_pic. It feeds back a generated PNG as the picker result and confirms. Then it waits for the screen to finish with "上传成功". Nothing in it covers an amount with fen. So a rule that top-ups must be whole yuan would go untested, whether it lives in the app or in the backend answer.

I want the test to submit 250.5 through the whole payment screen and not stop at the form. The message only appears after btn_confirm on the payment screen, so the voucher has to be attached and confirmed first. The check then needs three things. The toast reads "补款金额须为整元". The payment activity is not finishing, so the user can go back and correct it. The backend state's installmentSupplies array is still empty, so nothing was written. I wait on the toast with Backends.await, because the answer is probably asynchronous.

Doing the payment walk twice inline would copy a dozen lines. So I move it into a private static helper that starts from the form. It taps next_text, follows to the payment screen, asserts its class and pay way, attaches the photo, confirms, and returns the activity. Then each attempt is one call, and the 300 run keeps its existing checks on finishing, the toast and the edit screen. I also pick Alipay before typing the first amount, so the selection holds for both attempts. Typing 300 afterwards reuses the same edit screen.

Some details still need a look. Going back into the edit form after the first payment screen is left open should start a fresh payment activity. Screens.follow should return that new one and not the stale screen. The photo file is rewritten at the same cache path each time, which should be harmless. The rejected screen stays open underneath, so the 300 path has to be judged on its own activity only, and the helper's return value handles that. The empty installmentSupplies check matters most, because it shows no record was written, not just that an error was displayed. The existing checks after the 300 run should then pin down that the whole-yuan supply is still recorded.